In the crowdfunding video detail flow of VideoPlayListActivity, the detail payload returned by the server is held in a local variable and a method parameter both named mEvent. The name suggests a member field under the class's m-prefix convention and hints at some event object, but it is really a CrowdfundingVideoDetailDataBean. I'd like that value to have a name that says what it is, so the loading path is easier to read and maintain. Behaviour must stay exactly the same.

Inside the Runnable posted with runOnUiThread, result.getData() is stored in a local called mEvent. From it I read getUserTestListVo(). If there is a project with a non-empty testId, I call getDetailSupportList with that testId, the same object and the position. Otherwise I call mAdapter.setStartVideo directly. getDetailSupportList has a final parameter that is also named mEvent. It fetches the support users, calls setSupportList when users are present, and then calls setStartVideo with that parameter. The only problem is the name. The m prefix normally marks a field in this class, as with mAdapter, so a reader could think this is shared state. "Event" also does not describe a video detail bean.

I'm renaming the local and the parameter to videoDetail, which matches the type CrowdfundingVideoDetailDataBean. I considered only renaming the local and leaving the parameter as it was, but then the same object would go by two names across the call. Renaming both keeps them consistent. The parameter has to stay final because the anonymous callback inside getDetailSupportList captures it. The existing comment about the two paths each calling setStartVideo once still holds, so I leave it alone.

This is only a rename. Parameter names are not part of a Java method's signature, so other callers of getDetailSupportList should not break, though I'll search the project for them anyway. I also need to check that no field named videoDetail exists in the class or the anonymous classes, because a new local or parameter would shadow it. No new test is needed. A successful compile, plus a quick manual check that videos with and without a testId still load their detail, is enough.